The abstract method on `Case` that reports which chip a case handles is called `getPreviewSize()`, yet it returns a `ChipType` and has nothing to do with preview dimensions. Readers of the case-selection code are misled. Rename it so the name matches what it returns, across every case and caller.

Every `Case` subclass overrides `getPreviewSize()` to return its `ChipType`. `MSCase` returns `ChipType.MStart`, `LyCase` returns `ChipType.Ly`, and `EmptyCase` returns `ChipType.None`. The method is used in two ways. `CaseManager.obtainCase` and `CaseManager2.setChip` compare it with the requested chip to decide whether to keep the current case or release it and build a new one. The connect paths pass it as the chip argument when they build a `DeviceInfo2`. Nothing in these uses involves a preview size, so the name is plainly wrong.

I want a pure rename to `getChip()`, with no change in behaviour. Keeping the old name as a deprecated alias would leave the confusion in place, and since it is an abstract method every implementer would still have to carry it. So I rename the abstract declaration and every override and call site in one go: the three cases, both managers, and the `DeviceInfo2` constructions in `MSCase` and `LyCase`. Any other subclass or caller I haven't checked would then fail to compile, which is the check I want. Because behaviour is unchanged, existing tests that cover case switching in the managers should pass once their references use the new name.